When none of the p-values handed to the q-value calculation equals exactly 1, the pi0 estimate collapses to 0 and every q-value comes out as 0. That makes the results look perfectly significant when they are not. q-values should instead reflect the real spread of p-values below 1. A larger p-value should also never end up with a smaller q-value than a smaller p-value, so that any cut-off on q keeps a consistent ordering.

In the per-lambda pi0 loop, `count_v` is a `long`, and each addition is cast back to `long`. Every p-value below 1 therefore truncates away, and `count_v` only grows when a p-value is exactly 1. When it stays 0, the `count!=0&count_v!=0` guard sends that lambda to the else branch, which sets `range_pi_0[index]` to 0. With typical inputs every lambda gets 0, and `q = pi_0_estimator*p*n/rank` becomes 0 everywhere. The fix is to make `count_v` a `double` and add the p-values directly. I still need the guard for the case where no p-value reaches a lambda, but its fallback should be 1. That is the conservative bound. Any lambda that still falls through then pushes q upward rather than wiping it out.

Separately, the raw `p*n/rank` formula is not monotone: a later rank can produce a smaller q than an earlier one. I will take the raw q array and set each entry to the minimum raw q over all p-values greater than or equal to its own. The comparison includes the entry itself and ties, so a value can only go down, and the existing cap at 1 still holds. A quadratic scan is simple and avoids relying on sort order. A test with inputs {0.01, 0.02, 0.5, 0.8} should give nonzero q-values of 0.04, 0.04, 2/3 and 0.8.